In this converter, an audio topic item's musicTime holds a formatted play-time string. The other converters store it as the plain number of seconds. Consumers expecting seconds get the wrong value for these items, so musicTime should hold the raw seconds string here too.

Right now this branch takes the first AudioAttach and parses getAudioTime() to a long. It then stores two values. liveTime is the play time formatted from that value times 1000, so milliseconds. musicTime is TimeUtils.parsePlayTime applied to the same raw number without the multiplier. The existing comment even flags musicTime as the odd one out compared with the other converters. Whatever reads musicTime probably expects a numeric seconds string. A formatted time both breaks that parsing and is computed from seconds rather than milliseconds, so it is likely wrong anyway.

I'll convert the parsed long to a string with StringUtils.getStringData, matching the plain seconds form. I'll also update the comment to say musicTime is the plain seconds string, as in the other converters. liveTime stays as it is. The readers of musicTime still need a look to confirm they parse seconds. A test should check that an audio time of, say, "90" gives musicTime "90" and that liveTime is unchanged.